The convert-click branch of ClickActionHandler2 (action 15) casts `target` to WPSPreviewActivity again after it has already been cast once, and the compiler flags these repeated casts as redundant. Remove that noise without changing how the permission check, the prompts, or conversion behave.

In case 15, the first statement calls `PermissionUtils.hasFilePermission(target as WPSPreviewActivity)`. After that cast succeeds, Kotlin smart-casts `target` to WPSPreviewActivity for the rest of the branch, so the later `target as WPSPreviewActivity` in the denied path and `(target as WPSPreviewActivity).startConvert()` in the granted path add nothing and trigger "no cast needed" warnings. I drop those two casts and rely on the smart cast. This works only if `target` is a stable value, such as a `val` with no custom getter; I still need to check that before relying on it. Adding a separate local variable would be another option, but the first cast already narrows the type, so it is not needed.

Behavior stays the same. The same prompts appear for result 2 or 3, both using request code 1009, `startConvert` runs when permission is held, and the `wps_preview` analytics call still fires either way. A test should confirm that `startConvert` is invoked when permission is granted, that the correct prompt is shown when it is denied, and that the action is logged in both cases.